The workout timer screens carry needless clutter. Timer starts copy timeRemaining into a throwaway local, and the whistle call is written with its full package path. This makes a repetitive set of near-identical activities harder to read and compare. They should say the same thing more directly, with unchanged behaviour.

In Clase6Nivel2Entreno17, the start routine clears isPaused and isCanceled, then copies timeRemaining into a local named mill. The only use of mill is as the duration for a new CountDownTimer that ticks every 100 ms. At finish, when the "pito" preference is true (the default), it plays the whistle through calisthenics.ClasesB.Clases.SoundPool.playWhistle. The local adds nothing, since timeRemaining is read at the same point either way. The fully qualified call is noise, so I will call SoundPool.playWhistle directly. I still need to check that SoundPool resolves to that class here and not to android.media.SoundPool. If it does not, the file needs the matching import.

The same tidy-up runs across the sibling activities: Pause_10, MainActivity11, Clase6Nivel3Entreno11 and Clase6Nivel1Entreno5. It inlines throwaway locals, replaces Integer.parseInt of a literal with the number, and renames vague variables. There is nothing new for tests to cover. An existing check that the countdown runs from timeRemaining, and that the whistle still plays on finish, should pass unchanged.